The keyboard and mouse handling code across the mod's Minecraft-version variants uses bare integers: 1 for a key press, 297 for F8, and 0 and 1 for left and right mouse buttons. Readers have to trust comments to know what these mean, and the comments are missing in places. The handlers should read clearly as "press", "F8" and "left/right button" everywhere, with behaviour left unchanged.

In this keyboard handler mixin, both injection points, chatutility$openConfigScreen and chatutility$openConfigScreenLegacy, bail out unless `action != 1` fails. Only the first has a comment saying that 1 is GLFW_PRESS. The reflective key-match fallback returns `key == 297` with only a note that this is F8. The sibling variants repeat the same numbers in their key binding defaults and in the chat screen mouse handling, and one already writes the fully qualified `org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE`. The fix is to use LWJGL's GLFW constants directly: GLFW_PRESS, GLFW_KEY_F8, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. The mod already depends on that class, so a local constants holder would only add a second source of truth. With the named constants, the "1 is GLFW_PRESS" comment becomes redundant.

The values are identical, so release and repeat actions are still ignored and the F8 fallback still matches the same code. The injection targets use `remap = false` and `require = 0`, and they are left as they are. A test only needs to confirm that pressing F8 opens the screen once and that holding it does not reopen it. In the other variants I also tidy `registerAll` to a varargs call. That likely relies on the registry accepting varargs, which I need to check.